The view-binding code that loads themed colors and drawables for the accounts adapter calls `Utils.a` and `Utils.b`. From those names alone you can't tell which one returns a color and which returns a drawable. That makes the bindings hard to review and easy to mix up. The calls should read as what they do, matching the descriptive names used elsewhere in the codebase.

In `ExpandableAccountsAdapter_ViewBinding`, each color and drawable field is resolved against the context's `Resources` and `Theme`. `Utils.b` fills the drawable fields: `selectedBar`, `unselectedBar`, `expandDrawable` and `collapseDrawable`. `Utils.a` fills the color fields: `nonActiveColor` and `activeColor`. The behaviour is fine. The problem is that the method names carry no meaning, so a reader has to know by heart that `a` means color and `b` means drawable. The same opaque pattern shows up in other binding classes and in `ContextCompat`/`TransitionManager` call sites across the project, so I'm renaming consistently everywhere rather than adding wrappers in this one class.

The arguments and their order stay exactly as they are. Only the method names change, to `getDrawable` and `getColor`, and the `lockString` lookup is untouched. The `Utils` declarations themselves have to be renamed to match, and every other caller must move over in the same step, or the build breaks. I'll probably grep for leftover `Utils.a`/`Utils.b` uses to make sure none remain. I'm not planning a behavioural test. Compiling cleanly and checking that the adapter still shows the right bar drawables and active/inactive colors should be enough.